The SearchDetailFragment doesn't build. The imports point at logroot.AppLog and viewfinder.ViewFinder, and SearchState no longer exposes categoryTitle, searchWord2, searchWiWord or sortOrder. The screen needs to compile again and keep loading its search arguments from the shared search state.

Right now SearchDetailFragment imports AppLog from logroot and ViewFinder from viewfinder. Both have been consolidated: the app's log relay now lives in the logging package, and ViewFinder in views. AppLog still exposes tree as a field pointing at itself, so the AppLog.tree.log() call in loadArguments keeps working once the import is fixed. The other problem is SearchState. loadArguments reads categoryTitle, searchWord2, searchWiWord and sortOrder, which SearchState probably no longer has. They map to searchQuery, tagFilter, categoryFilter and searchSource, and searchType keeps its name.

I'll leave the fragment's own field names alone and only change what they read from. Renaming the fields would spread through the rest of the fragment for no gain. IconListActivity needs the same treatment, with iconContents becoming recentSearches. I still need to check that each new SearchState property has the same type as the field it fills. sortOrder getting searchSource looks especially odd and needs a look. A test should confirm that loadArguments copies each SearchState value into the matching fragment field.